On the extra services scheduling screen the calendar and the schedule action look finished but do nothing. Retrying after a failed dates load, moving to the previous or next week, and confirming a slot (including a reschedule) are all ignored, so a user cannot actually book or change an extra service appointment. These actions should reach the view model with the screen's place, POD, client and OSP identifiers. The screen also has to keep compiling now that the shared dialog and calendar components use new parameter names.

Right now the content block inside the screen's container checks `extraServiceFlow.value.successOrNull` and, once the service has loaded, draws `ExtraServicesScheduleView`. It passes in the dates state and the schedule info, but `onRetryDatesClick`, `onLoadOtherDatesClick` and `onScheduleClick` are empty lambdas. The screen renders and the calendar navigation inside the view still clears `dateSelectError`, but nothing ever asks the view model for new dates or saves a schedule. The retry dialog for the service load and the save-failure dialog are wired, so what is missing is the happy path.

I will not fill the lambdas in place. I will move the content into a small holder built from `extraServiceFlow`, `scheduleDatesState`, `scheduleInfoState`, `viewModel`, `placeId`, `pod`, `clientId` and `ospId`, and call its `Content()` from the screen. The request screen is being changed to do this with `ExtraServicesProgressContent` and `ServiceRequestSender`, and keeping the callbacks in one named place makes them easier to read and test than three inline closures in the screen's lambda. Inside `Content()` I keep the rule that the view is drawn only when the service flow has succeeded, so while it is loading or failed only the overlay or the error dialog shows, as the existing comment says. The identifier order is a real risk. `pod` and `clientId` are both plain strings, and the confirm view model's `confirmAppointment` call is being changed to pass `clientId` before `pod`, so I need to check every view model call made from the holder against its signature.

The shared components are being renamed at the same time, so this screen has to follow. `GenericDialog` takes `throwable` in place of `error` for both failure dialogs. The success dialog's `onOk` becomes `onOkClick`. The calendar call uses `availableScheduleDates`, `onPreviousWeekClick`, `onNextWeekClick` and `onIntervalSelected`, matching the same renames in the inspection schedule view. The bodies of those calendar callbacks stay the same: they shift the loaded range, clear the error flag and mark exactly one date as selected.

A test should check that pressing retry loads dates for the given range, that previous and next week each load the shifted range, and that scheduling forwards the selected date and the reschedule flag together with the right identifiers in the right order. It should also check that nothing is composed while the service flow is loading or failed.